Three problems on the main page. When a pull-to-refresh request fails, users see the "nothing found" toast as though the page were empty, which hides the real problem. They should see the server's error message, or a generic "failed to get data" message if there is none. The title-tap counter is reset from a background thread after a delay, and that reset should happen safely. Opening a chat for a post with an existing date relation leaves the progress indicator spinning.

In `onTaskOver` the callback reads only `obj[1]`, the list of posts, and ignores the `BaseAPI.ErrorInfo` in `obj[0]`. So when a refresh (refresh state 2) comes back with no posts, it always shows `R.string.refresh_nothing`, even when the request failed. I'll read `obj[0]` and treat the result as a failure when the error info is null or its `errorCode` is not 0. In that case I show `errorMsg` if present, otherwise `R.string.get_data_fail`. Only a non-null error info with code 0 keeps the existing "nothing found" branch. That branch probably also holds the filter alert, so after a failure that alert no longer appears, which fits: the filters aren't the cause. Load-more with an empty result stays silent, as before. A test should cover three cases: a failed refresh with a message, one with a null message or null error info, and a successful empty refresh.

For the title taps, a worker thread sleeps and then writes `clickNum = 0` directly. Meanwhile the click handler reads and increments it on the UI thread. I could make the field volatile, but the increment still wouldn't be atomic. Posting the reset through `mTitleLayoutContainer.post` keeps every write on the main thread, so I don't need a lock.

In the relation branch where `deal_status` is `WAIT` or `OK`, the code goes straight to chat without dismissing the progress bar it showed earlier. I'll call `hideProgressBar()` before building the `ConversationLatestModel`. The other relation branches still need a look for the same gap.